Reading a fraction from text fails when the numerator or denominator is larger than an int can hold: the input throws a NumberFormatException even though the number is a valid whole number. Large entries in the simplex tables should be read like any other fraction.

Today the reader fills a two-slot `miembros` array with `Integer.parseInt` for each part of the text. The array starts as 1/1, so "5" becomes 5/1 and "6/4" becomes 3/2. Any part above the int range makes the read throw, so the table is rejected. The problem is the parser width, not the input format. Simplex iterations grow numerators and denominators quickly, and the fraction class probably keeps them as long anyway.

Widening `miembros` to long and parsing with `Long.parseLong` solves this directly. I still need to confirm that whatever receives these values accepts longs without a narrowing cast. Everything else stays the same: empty text, spaces and decimals still throw, and parts after a second slash are still ignored. The identity check in ComprobarDatosTabla now reads cells through this same reader, so it inherits the wider range. Tests should pin down that "3000000000" reads as 3000000000/1, that "6/4" still reduces to 3/2, and that a value past the long range still throws.